In the approval center, picking an initiator in the filter panel does not narrow the list. Requests ignore the chosen initiator, so users still see every pending or done item. Filtering by initiator should actually limit results, and a reset should clear that choice.

Right now ApproveFragment's request sends SFD_ID, MWF_Code, MFL_State and the user's SFU_ID, but nothing about who started the flow. ApproveActivity's filter panel already has an initiator field (tv_fqr) and a requesterId, yet that value never reaches the fragment. It holds only its own title, number, department and state. The simplest fix is a public creator field on the fragment. The activity sets it on the visible tab's fragment just before calling load, and the fragment adds it to the request as MFL_Creator.

I could widen load()'s signature instead, but onResume and other callers would then need to thread the value through. A field also survives the onResume reload, which keeps the title but clears the number, department and state. The initiator is kept the same way, and I'll note that in the comment.

Reset has to clear tv_fqr and requesterId. Otherwise a stale initiator keeps filtering after the panel is cleared. An unset creator is null, and I still need to check how addParam treats a null value.

A test should sign in with pending items, choose an initiator, and assert that the list narrows to that person's items.